The mode-switcher card still calls its Compose button through `Do.i`, an unclear name that says nothing about what gets drawn. Other call sites now go through `Helpers` with descriptive names. This call should match them so the code reads plainly and the helpers have one home.

In the mode-switcher card, the branch that draws the action button builds a remembered click lambda, the button colours, a rounded corner shape and a composable content lambda wrapping `ComposeButtonContent` with the busy state. It then passes all of these to `Do.i`. Nothing in the name tells a reader that this is a button call. Nearby files are moving `Do.p` to `Helpers.textButton`, `Do.l` to `Helpers.image` and the cached chevron to `Helpers.chevronRight`. The `Helpers` file already exposes a function under the JVM name `button`, and its header says it groups Button under the name Helpers.

So I point this call at `Helpers.button` and keep every argument unchanged: the same nulls, the same change mask 805306416 and the same default mask 480. I should still check that `Helpers.button` keeps the same parameter order and defaults as `Do.i`. Otherwise the masks would mark the wrong arguments as defaulted. A test should confirm the button still renders, shows the busy content, and honours `buttonEnabled`.